In the result screen, the names around the image at 240,320 suggest it is a "back" button and that one call activates "start". In fact both calls only switch that image between two animation states of one right-side key, a pressed one and a released one. Rename the field and the two methods so that callers can tell what each call does to the key.

Today ResultScene stores the image added at 240,320 in backId. It takes backRect from it, and offers activateBack and activateStart, which set animation 17 and 21 on that same image. Animation 21 is also the one the image is created with. So "start" just puts the key back in its resting state, and "back" shows it pressed. The names describe screen navigation, when the code only changes how one soft key looks. That misleads anyone wiring input handling to it. I am renaming the field to rightKeyId and the methods to pressRightKey and releaseRightKey, so the pair clearly reads as press and release of one key.

I am leaving backRect as it is for now. It probably still serves as the hit area that callers use to trigger the back action, and renaming it would ripple into code I am not touching here. The animation indices and positions stay the same, so there is no change in behaviour. Every caller of activateBack and activateStart, probably in the screen or input-handling code, has to be updated, or the build breaks. Other classes are getting similar renames at the same time, for example points becoming coinCounts in EnemyManager. A compile plus a quick check that the key still shows pressed and then released on the result screen is enough.